The `singletonPredicates` helper in `BlackoutFactory` has misleading local names. The set that collects head predicate IDs is named as though it held body predicates, and the per-clause multiplier has a one-letter name that reads like "head". A reader can easily misread which predicates are candidates and how the counts work. The names should match what the values hold, and behaviour must not change.

Right now `singletonPredicates` loops over the clauses. For each clause it adds the head's predicate ID to a set called `allBodyPredicates`. It also adds every body atom's predicate ID to the `body` multiset, using a multiplier `h`. That multiplier is 1, or 100 when the head is a `QUERY_HEAD` or the body does not have exactly one atom. The iterator it returns keeps only IDs from that set whose body count is exactly 1. The comment already says candidates come from head predicates, so `allBodyPredicates` contradicts both the comment and the code. The name `h` also suggests "head" when it is really a weight on body occurrences.

I only plan to rename: `allBodyPredicates` becomes `allHeadPredicates`, and `h` becomes `weight`, which matches the comment's "adds 100" wording. I am not touching the filter, the 1/100 values, or the cast to `FunctionalTerm`. A rename is enough here because the logic matches the comment. Changing the collection itself would alter which predicates are returned. Both variables are local, so no other code needs to change.

Any test should pin down the existing behaviour. P used only in A :- P counts 1, so it is returned if P is also a head predicate. Adding Q :- P, R makes P count 101, so P is no longer returned. A predicate that appears only in bodies is never returned.